The reader for a local image folder has several faults. If the folder is missing or cannot be read, opening it crashes instead of just showing the loading spinner, as an empty folder already does. If Android kills the process while a local folder is open, the restored reader no longer knows it is reading a local folder. With page splitting on, "save to album" saves the wrong image, and tall split pages in scroll mode show the whole page instead of their half. All of these should behave correctly.

On a fresh start, onCreate reads the extras from the launching intent, including the local folder path. On restore it reads everything back from savedInstanceState except localPath. The static isLocal keeps whatever value it already had, and after the process is killed that value is false, so the reader loses track of the folder. I will save localPath in onSaveInstanceState under "path", read it back on restore, and set isLocal to whether localPath is non-null. I prefer that to saving a separate boolean because it keeps one source of truth and cannot go out of step with the path.

Both folder scans pass the result of listFiles straight into Arrays.asList. listFiles returns null for a missing or unreadable directory, so that call throws. I will use an empty array in that case. The code already handles an empty list by leaving the spinner up, so no new state is needed, and I will update the doc comment of loadLocalImages to say so. When saving to the album, counter is the adapter position. In twoPageMode every image takes two positions, so imagePathAt(counter) gives the wrong file and can run past the end. I will use counter / 2 there, so position 2 maps to the second image.

The tall-page half view lives in PageAdapter and PageBitmapTask. When twoPageMode is on, those views should show only the half region for the position, and the layout height should use half the width. A test should cover these cases: opening a nonexistent path gives an empty imageList with no crash; a local folder of three pages restored from saved state with isLocal forced to false still shows "1 / 3"; with forced cutting, going to position 2 and saving writes the file for 02.png; and in scroll mode, a 400×3200 saved page shows a 200-pixel-wide source at the matching height.